Logging is split across several separate Logger classes (app.threading, core, common), each with its own tag conventions. DeepLinkTracker and its peers should all log through one shared logger, so that output, tags and behaviour are consistent across the app.

DeepLinkTracker keeps a static logger built from app.threading.Logger with the tag "StartupDeepLink". In trackStep-style reporting it copies that logger into a local, builds a flow/link/entry/stage/result message and calls debug on it. Other classes use core.Logger or common.Logger. Presenters also read Logger.TAG or Logger.defaultTag, sometimes only to force class initialisation. Having several logger types makes the tags and output hard to keep aligned.

I'm moving everything onto AppLogger in app.core3. AppLogger must keep a constructor that takes a tag string, a forClass factory and a debug method, plus a static field the presenters can read in place of TAG/defaultTag. In this file only the import, the static field's type and constructor call, and the local variable's type change. The "StartupDeepLink" tag and the message text stay the same. I'd keep the local copy rather than tidy it, so the edit stays mechanical. A test should check that the debug output of the deep-link step still carries the same tag and message format. Any leftover references to the old Logger classes probably still need a search.